The profile module does not build because the navigation action from the profile screen to the user info screen does not correctly implement the navigation library's directions interface. It is also file-private, so other code in the module cannot use it. Profile code needs to open the user info screen with the user's phone number, name, email, account owner and IBAN.

ProfileToUserInfoDirections declares actionId as an overriding val and arguments as an overriding property with a getter. NavDirections is a Java interface with getActionId() and getArguments() methods, and Kotlin does not let a property override those methods. Neither override matches anything, and the class fails to compile. The sibling directions classes, ActionProfileToCredits and ActionProfileToReferrals, have the same problem. I am converting all of them to function overrides so they stay consistent. The class is also private, which limits it to its own file. The profile fragment probably needs to create it, so I am making it internal rather than public so it stays inside the module.

getArguments() still builds a new Bundle on every call with the same five string keys, so callers never share state. The "iBAN" key is case-sensitive. The user info arguments class reads it back as "iBAN" into its IBAN field, so the spelling must not change on either side. A test should check that getActionId() returns R.id.action_profile_to_user_info. It should also round-trip the bundle through UserInfoFragmentArgs.fromBundle and get all five values back, with IBAN as the case most likely to break.